The UICC channel manager keeps its ID-to-logical-channel table in an untyped map. Every lookup has to cast its result, and the compiler cannot catch a wrong key or value type when entries are stored or read. We want the table typed so that these mistakes show up at build time. Channel open, close and transmit behaviour must stay exactly as it is today.

Today `mMapChannels` is a raw `HashMap` sized with `INITIAL_SUPPORTED_CHANNELS`. The channel-open path, `closeChannel` and `transmitAPDU` each fetch the mapping with `mMapChannels.get(id)` and cast the result to `Integer`. The logic that depends on that result is subtle. A null result means the ID has no channel, so close and transmit throw `CsmException`. A mapping of 0 means something different in each path: on open it still opens a new channel (for example ID 32 after a reset), and on transmit it sends on the basic channel. Because the map is raw, nothing stops a caller from storing an `Integer` key where a `Byte` is expected. That kind of mismatch would quietly make `get` return null. I plan to declare the map as `HashMap<Byte, Integer>` and drop the casts. The null checks and the `intValue()` comparisons stay as they are, so behaviour does not change.

Generics constrain `put`, but `get` still accepts any `Object`. I need to check that every `put` and `remove` elsewhere in the class compiles against `Byte` keys and `Integer` values. I also need to confirm that `id` is probably a byte everywhere, because an `int` passed to `get` would box to `Integer` and silently miss. Tests should pin down the existing behaviour: an unknown ID throws on close and on transmit, an ID mapped to 0 still opens a new channel, and an ID mapped to 0 transmits on the basic channel.